The application class calls push-notification setup through unclear short names (n2, n2.a, n2.e, n2.b), which are hard to read and fragile across SDK updates. Setup should use the OneSignal SDK's readable public API, keeping the same logging and initialization behavior.

Right now onCreate calls n2.a with n2.r.VERBOSE and n2.r.NONE, then n2.e(this), then n2.b with the app ID placeholder. The comments above each call say what they are for: verbose logging with no visual alerts, initialization with the context, and setting the OneSignal app ID. The names themselves say none of that, and anyone wiring in a real app ID or reading a stack trace has to guess what n2 is. I will use OneSignal.setLogLevel with OneSignal.LOG_LEVEL.VERBOSE and NONE, OneSignal.initWithContext(this), and OneSignal.setAppId, keeping the same order and placement before the Audience Network setup.

The import has to change to com.onesignal.OneSignal. The build probably needs a OneSignal dependency version that exposes initWithContext and setAppId, so the dependency declaration still needs a look. The placeholder "YOUR_ONESIGNAL_APP_ID" stays as it is. A check should confirm that the app builds and that OneSignal logs verbosely on startup before any activity loads.